This class in com.draratec.torralin.common.base will not compile. Its imports and type names point at packages that do not exist: viewmodel.CreationExtras and functions.Function0, where the real ones are the AndroidX lifecycle and Kotlin JVM packages. It needs to build again against the real libraries, with its fallback behaviour unchanged.

CreationExtrasFunction wraps an optional supplier and a BaseViewModelActivity. When invoked, it returns the supplier's CreationExtras unless the supplier or its result is null. In that case it falls back to the activity's default creation extras. The logic is fine, but the class refers to CreationExtras through a bare viewmodel package and to Function0 through a bare functions package. Neither resolves, so the class cannot build. The correct homes are androidx.lifecycle.viewmodel.CreationExtras and kotlin.jvm.functions.Function0.

I fix the import, and I fully qualify Function0 at the implements clause, the supplier field, the constructor parameter and the local in invoke. I qualify it rather than import it to match what the sibling BaseActionFunction is also getting. Nothing in the control flow changes. A null supplier and a null result both still fall back to the activity defaults. Other classes in this package probably carry the same bad package prefixes, so they still need a look. A test should cover three cases: a non-null supplier result is returned as is, a supplier that returns null falls back to the activity default, and a null supplier falls back to the activity default.